The Hilt base fragments, such as Hilt_EventFragment and its sibling Hilt_ fragment classes, implement an oddly named interface `d` from `com.valsafen.android.internal.qc0`, with methods `W0` and `S1`. They do not implement Hilt's own `dagger.hilt.internal.GeneratedComponentManagerHolder`. Code that looks for the standard Hilt contract on these fragments probably cannot find their component, and the names are hard to read. These fragments should expose their component manager and generated component through the standard Hilt interface and method names, with injection working exactly as it does today.

Today Hilt_EventFragment implements `d`. `W0()` returns `S1().generatedComponent()`. `S1()` builds the `FragmentComponentManager` lazily, using double-checked locking on a volatile field. The inject path casts the result of `W0()` to `EventFragmentInjector` and calls `inject` on it. All of this is the Hilt generated-component pattern, but the interface and methods carry unclear names. Anything that checks for Hilt's `GeneratedComponentManagerHolder` or `GeneratedComponentManager`, or calls `componentManager()` or `generatedComponent()`, probably fails on these fragments.

I will switch the implemented interface to `GeneratedComponentManagerHolder` and rename `W0` to `generatedComponent()` and `S1` to `componentManager()`. Both stay `final` overrides, and the internal call inside inject moves to the new name. I considered keeping `d` and adding bridge methods that forward to the standard names. That would leave two names for one contract and keep the odd interface alive, so a straight rename is cleaner. The locking, the `injected` flag being set before injecting, and the one-time injection across both `onAttach` overloads all stay as they are.

The sibling bases need the same edit: GroupChatDetails, OfflineScanList, SearchCriteria, LiveDiscussionChatRoom and the others. Any comment that mentions `S1` should be updated too. I still need to search for other callers of `W0` or `S1`, and for other implementers of `d`, so nothing breaks at compile time.

A test should pin down four things. The fragment is an instance of `GeneratedComponentManagerHolder`. Repeated calls to `componentManager()` return the same instance. `generatedComponent()` delegates to that manager. Injection happens only once, even when both `onAttach` overloads run.